In MyEventsViewInfoFragment, two local NotificationManager variables are named `mNotificationManager`. The `m` prefix is meant for member fields, so these locals look like fields and mislead readers. Give them plain local-variable names. Behaviour must stay exactly the same.

In two places this fragment gets the NotificationManager from the system service and cancels the notification for an event ID cast to int. The first place is the rescheduled-event path guarded by `mIsEventRescheduled`, which uses `mEvent.Id`. The second runs after `updateEventItem(event)` and uses `event.Id`. Both store the manager in a local called `mNotificationManager`. By the codebase's convention that prefix marks a field. Someone skimming could think a cached manager lives on the class, or that it could shadow one. The same cleanup is going through other fragments, where anonymous-class listener parameters named `mDialog` are becoming `dialog`.

I'll rename both locals to `notificationManager` and nothing else. Each is declared and used only inside its own block, so each rename touches just the declaration and one `cancel` call. The cast to int, the context used (`getAppContext()` in one place, `mContext` in the other) and the point where cancel happens all stay as they are. I still need to check that the class has no field with the new name that these locals would shadow. No new test is needed beyond making sure it still compiles and the existing cancel behaviour holds.